On the grade detail screen, student numbers longer than 12 characters are shown wrongly: the bracketed number drops its final character and shows one extra leading character instead of the last 12. Also, horizontal scrolling of the rows gets slower and heavier the more the list is scrolled vertically. Long numbers should show their real last 12 characters, and row syncing should stay light however long the list is used.

In the adapter's row binding, a student number longer than 12 characters is cut with `substring(length - 13, length - 1)`. That yields 12 characters, but the window is shifted one place left, so the last digit is lost. Using `substring(length - 12)` gives exactly the trailing 12. For a 13-character number the old code started at index 0 and dropped the final digit. The new form always shows the last 12, with no chance of a negative index because the branch requires length above 12. The other branch, which shows the full number, stays as it is.

The second problem is in the same binding method. Each time a row is bound, a new `ScrollSyncListener` for `viewHolder.scrollView` is added to `headScrollView`. Rows are recycled, so every rebind stacks another listener on the header for the same row view. The list of listeners grows without limit, and each header scroll pushes the offset into the same row many times. Since the holder keeps its `scrollView` for its whole life, one listener per holder is enough. I keep it in a new field on the ViewHolder and register it only when that field is null. It still has to be registered before the first `scrollTo`, so the nudge reaches the row. No removal logic is needed. A test should check two things. First, a 13-character number displays its last 12 characters. Second, after repeated recycling, the header holds one listener per holder.